The photo-handling class talks to the image-loading library through short, unclear names such as `g_2`, `d_2` and `f_2`, and through methods that are all called `a`, `b` or `c`. Nobody can tell from reading it which caches are set up, which options apply to full images versus thumbnails, or which call shows an image rather than only loading it. The database calls also use odd `...2` suffixes. I want this code to use the library's own readable API, and the plain database method names, with exactly the same behaviour. That way it can be maintained and checked against the library's documentation.

Right now `initialize` fetches the loader singleton with `g_2.a()` and builds a configuration through a chain of calls: `a(3)`, then `a(...)` with a memory cache object of 20 * 1024 * 1024, then a bare `a()`, `b(50*1024*1024)`, `b()` and finally `c()`. It hands the result to `imageLoader.a(...)`. Two option objects are built from `f_2`. One uses `a(true)`, `c(true)`, `a()` for display and the other uses `b(true)`, `a()` for thumbnails. The show methods and `loadThumbnail` all go through calls named `a`, so a reader cannot tell displaying into a view apart from loading with a listener. That is the whole problem. Nothing is broken at runtime, but the code can't be read or reviewed.

I'll give each call in the chain its readable builder name and keep every argument and the order unchanged. In the configuration that means `threadPriority(3)`, `memoryCache` with an `LruMemoryCache` of the same 20 MB size, `denyCacheImageMultipleSizesInMemory()`, `diskCacheSize` of 50 MB, `writeDebugLogs()` and `build()`, then `init` on the loader. Display options become `cacheInMemory(true)` plus `considerExifParams(true)`. Thumbnail options become `cacheOnDisk(true)`. The same short name stands for different methods depending on position and argument. So the real risk is putting the wrong method at a spot, for example swapping the in-memory and on-disk flags. I'll go through each call carefully rather than guess from the letter.

I won't tidy the configuration or change values while I'm here, such as dropping debug logging or moving the fully qualified config and `ImageSize` types into imports. Those would be behaviour or style changes mixed into a naming pass. They would make it harder to confirm that nothing moved. The fully qualified names stay in place, just readable.

In the show methods the loader call becomes `displayImage` with the same URI, view and `displayOptions`. `showDrawable` keeps its `"drawable://" + resId` form. `loadThumbnail` uses `loadImage` with a 120 by 120 `ImageSize`, `thumbOptions` and the `DualImageListener`. That listener class probably implements the library's listener interface under an unclear name too, so it needs a look, and so does the callback used by `InfoFragment`. The same treatment is needed elsewhere. `InfoFragment` loads a 48x48 share image through the loader singleton, and the activities extend support-library classes by unclear names. I'll check that those types line up with the names used here.

The `addPhotoDetail2` and `deletePhotoDetail2` calls become `addPhotoDetail` and `deletePhotoDetail`. `DatabaseManager` still needs a look to confirm that methods with those names exist, with the same parameters and return types. I also need to confirm they aren't a separate older pair with different behaviour. `importFile` stores the add result, and the delete path combines the database result with the file deletions using `&&`, so the return types must still fit.

For testing, the build must succeed against the real library, which is the main check for names like these. Beyond that, after `initialize` a photo shown with `showImage` should appear, and a snapshot name should still be chosen when `hasSnapshot` is true. `loadThumbnail` should deliver to both image views. `importFile` should return the database result. A delete should report false whenever the database delete fails.